The deal model's prepaid and QSR flags are now plain properties, not accessor methods. The payment screens still call getPrepaid() and isQsr() and no longer compile. Update these call sites so prepaid gating, payment type selection and product-type reporting keep their current behaviour.

In the payment option fragment, the booking response handler returns early when there is no selected data, no deal, or the deal is not prepaid and has no tiered checkout charges. It then sets paymentType to QSR or PREPAID depending on whether the deal is QSR. Both checks use method-call syntax: getPrepaid() and isQsr(). The payment response handler calls isQsr() too, to pick "Qsr" or "Booking" and to decide whether to put coupon_count in the analytics bundle. The deal type probably now exposes prepaid and isQsr as Kotlin properties, so these calls have to move to property access.

I am keeping the same boolean logic and only changing how the flags are read. The null-safe `?.isQsr == true` stays, though a null deal has already returned early before reaching it. The early return still skips setLoaderOverlay(false), and I leave that alone. I should search the rest of the project for any remaining getPrepaid() or isQsr() calls. A test should check that a non-prepaid deal with empty tiered charges still returns early, and that a QSR deal gets the QSR payment type and the "Qsr" product type.